Our list adapters are built on three different base-adapter packages with slightly different holder APIs, and QuoteListAdapter uses one of them. All adapters, including this quote list, should use the same RecyclerView-based common adapter and view holder from the zhy adapter library, so there is one consistent base to maintain. Each quote row should render exactly as it does today.

QuoteListAdapter extends BaseListAdapter from com.common.adapter.base and binds each row in convert with a ListViewHolder. It pulls the quote_info TextView out and sizes the text against the widths of strings like "+9.99" and "+9.99%". A static field, shared by every instance, picks between percent change and the other display mode. Other adapters point at com.adapter.common.list or com.base.adapter.list for classes with the same names. This is the cause of the mess: there are three copies of one idea. I'm moving this class to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder. Renaming the import is not enough, because the holder type changes too, so the convert signature has to take the new ViewHolder.

The row body can stay as it is. It only calls getView on the holder, and getView exists on the new holder. I still need to check that the constructor's super call lines up with CommonAdapter's arguments. The package name suggests a RecyclerView adapter, so the screen that shows quotes probably needs its ListView and any setAdapter or click wiring checked as well. A test should show that quote_info still shows the same text and width in both display modes.